The test suites for the mod spend part of their effort checking how the modding framework behaves rather than how the mod behaves. They check that deferred registers refuse duplicate or late names, that creative tabs reject repeated or air entries, that missing translation keys fall back to the key, and that missing textures fail. The mod does not own these contracts. When the platform changes them, the tests break for reasons that have nothing to do with our content. The suites should cover only the mod's own registrations, tabs and behaviour.

Beside the content tests, the NeoForge-side suite holds `registerBindsOnlyOnItsEventAndRefusesRepeatedOrLateNames`. That test builds a throwaway `DeferredRegister` for painting variants under a "probe" namespace and checks several things: the holder's id, that `get` throws a `NullPointerException` before binding, and that the supplier never ran. It also expects an `IllegalArgumentException` on a second "one" and an `IllegalStateException` when something named "late" goes into `NewItemsModItems.REGISTRY`. `tabRefusesARepeatedOrAirEntryWhenBuilt` builds two ad-hoc tabs and expects `buildContents(PARAMETERS)` to throw for a duplicated `pink_gem` and for an itemless block's `asItem()`. The tab content test also ends with a check that an untranslated "item_group.new_items.missing" key renders as itself. The Forge-side suite has the same kind of probes in `registerRulesHold` and `missingTranslationsAndTexturesFallBackOrFail`.

None of these assertions say anything about what the mod ships. They pin exception types and fallback behaviour that belong to the registry, creative tab, component and render system code. If a loader update changes an exception class or relaxes a rule, these tests fail even though nothing in our blocks, items or tabs changed. They also poke at shared state. The late registration targets the mod's real item register, and the probe tabs reuse the same `PARAMETERS` as the real tab test. That probably does no harm today, but it couples the content checks to the probes in a way I'd rather not keep.

I could move these probes into a separate "platform assumptions" suite, or rewrite them so they avoid the mod's own register. Either way we would still be maintaining assertions about code we do not control, with nothing in our content depending on the exact exception types. The cleaner outcome is to delete the probe tests outright and leave everything that checks our own output alone.

What stays must stay exactly as it is. `startRegistersEveryEntryOfThePart` keeps asserting the per-registry counts of our entries (40, 260, 6, 3, 1, 1, 4, 1). The tab test keeps the ordering check on `darkgreen_armor_boots` and `darkgreen_ore` at positions 258 and 259, the `purple_3_pack` icon and the "New Material" title. Only its trailing translation-fallback line goes. On the Forge side, the ore-placement test before the removed methods is untouched. Nothing in the remaining tests relied on the probe register or probe tabs having run first, so removing them should not change ordering or counts.

The removal leaves several imports unused, and I should drop them so the files compile cleanly without warnings. In the NeoForge suite these are `assertThrows`, `AtomicInteger`, `NewItemsModItems`, `Registries`, `Component`, `Block`, `BlockBehaviour` and `DeferredRegister`. In the Forge suite they are `assertThrows`, `TranslatableComponent`, `BlockBehaviour`, `Material`, `RegistryEvent`, `IEventBus`, `DeferredRegister` and `RegistryObject`. I need to check each one against the rest of its file before removing it. `Block` in the Forge suite, for instance, is still used elsewhere and stays.

After this, the suites should pin down only the mod's observable results: how many entries each registry holds in our namespace, tab contents in order with the right icon and title, and the gameplay behaviour tested elsewhere. Framework rules about duplicate names, late registration, air entries, or missing translations and textures are no longer asserted. If one of them ever matters to the mod, it should come back as a test of our own code's reaction, not of the platform's.